J2EEClass objects that equals treats as the same can get different hash codes today. Class names that differ only in case, or that hold different instances, hash differently. This breaks hash-based sets and maps. Also, when instances are added to a class that has none, the first new instance should be numbered 0, then 1 and so on, just as a non-empty class continues after its highest number.

The current hashCode copies the data map and sorts its values. It then hashes the class name joined with the text of those values. equals compares only the name, ignoring case, and the instance count. So two equal classes whose names differ in case, or whose instance sets differ, hash differently, and the hash depends on each instance's toString. I want the hash built only from what equals looks at: the lower-cased name's hash plus getInstanceCount(). That is cheap and stable, and it needs no copy or sort. toLowerCase uses the default locale, so equalsIgnoreCase and toLowerCase may disagree on a few characters; this probably needs a look. The Arrays import then goes. The sibling classes are getting the same kind of cleanup.

In the add path, nextNewInstNumber is getMaxInstNumber() + 1 even when the class is empty. That makes an empty class depend on whatever getMaxInstNumber() does with no instances. I want an empty class to start at 0. A non-empty class keeps failing early on a non-numeric name. Tests should pin both things down. First, classes that are equal but differ in name case or instance set must share a hash code. Second, adding two instances to an empty class must yield names "0" and "1", and adding to "3" and "7" must still yield 8 and 9.